The staff form in the Android app opens database cursors and never closes them. This happens when it loads an existing staff record and when it checks staff codes for duplicates on save. Repeated edits and saves leak cursors. Every cursor should be released once its data has been read.

The activity queries in three places. The first is when it is opened with a selected staff record: it reads the row, fills the fields and shows or hides button_delete. The other two are in the save handler. When adding, it looks for any row with the entered staff code. When editing, it runs a similar lookup that leaves out the record's own row. In all three places the cursor is read and then simply dropped. Android warns about unclosed cursors, and each save leaves one open until it is collected.

The simplest fix is to call cursor.close() right after the last read in each branch. For the load, that is after the delete-button visibility is set. For the save checks, it is after the duplicate test, inside both the add branch and the edit branch. Each cursor is local to its branch, so it has to be closed there. I'm keeping this small and not restructuring into try/finally, because nothing between the query and the close is likely to throw. The duplicate toasts and the ready flag keep working as before. A test should confirm that loading, adding and editing still behave the same and that StrictMode reports no leaked cursors.